The enhanced persistence methods in our data-model entity classes, SoftwareRequirement among them, name every object parameter `obj`. In `pcCopyField` that name is the source being copied from. In the static `pcGet…`/`pcSet…` helpers it is the target instance being read or written. Because one name carries two meanings, these methods are harder to read and review, especially when `this` and the parameter appear side by side. I want the parameter names to say what role each object plays, applied the same way across all the entity classes. Behaviour must not change.

In SoftwareRequirement, `pcCopyField(SoftwareRequirement obj, int index)` subtracts `pcInheritedFieldCount` from the index. If the result is negative, it delegates to `super.pcCopyField` with the index restored. Otherwise it switches on the local index, 0 through 4, and assigns `SoftwareInstallable_requires`, `SoftwareModule_requires`, `SoftwareResourceTemplate_requires`, `Type` or `Values` from `obj` into the implicit `this`. Any other index throws `IllegalArgumentException`. The static accessors follow one pattern. With a null `pcStateManager`, a getter reads the field directly. Otherwise it calls `accessingField(pcInheritedFieldCount + n)` first and then reads. A setter with a null manager assigns directly. Otherwise it passes the instance, the absolute field index, the old value and `val` to `settingObjectField` or `settingStringField`.

The trouble is only the naming. Inside `pcCopyField`, a line like `Type = obj.Type` reads as if the object were changing itself, when in fact `obj` is the source and `this` is the destination. The static helpers have no `this`, so there `obj` really is the subject. It is the instance whose field is fetched or handed to the state manager. Using one name for "the other object" and "the object being operated on" is what makes these methods easy to misread.

I plan to rename the parameter to `other` in `pcCopyField` and to `instance` in every static getter and setter. I considered adding explicit `this.` qualifiers in `pcCopyField` instead, which the Keyboard class already does. That would clarify only the destination side, and it would still leave the static helpers with the same word as the copy source. Two distinct names make the roles clear in both kinds of method. The other classes touched alongside this one, including EthernetLink, Keyboard and SoftwareModule_installedOn_ComputerSystem, get the same two names, so the convention is uniform. The `val` parameter and the existing explanatory comments stay as they are. The index arithmetic, the `+ pcInheritedFieldCount` passed to `super`, the state-manager calls and the final `0` argument also stay exactly as they are.

This is a pure rename of method parameters. Signatures keep their types and order, so callers and overriding subclasses are unaffected. Java does not bind overrides to parameter names. The one thing I still need to check is whether any of these classes declares a field named `other` or `instance`. Inside the methods the parameter would shadow such a field. That would be harmless for the unqualified assignments in `pcCopyField`, because they target this class's own persistent fields, but I want to be sure no line meant to refer to such a field.

Beyond the accessors and `pcCopyField`, `pcCopyFields` in this class probably casts `fromObj` to a local named `obj` and passes it to `pcCopyField`. I still need to look at that method here. If it exists, I will rename its local to `other` as well, matching the other entity classes, so that the source object keeps one name along the whole copy path. Every occurrence inside each method body has to change. Missing one would fail to compile, so the compiler catches any miss.

No behaviour changes, so there is nothing new to assert. What a test should pin down is that nothing moved. Copying each index 0 to 4 must bring over the right field. An out-of-range local index must still throw `IllegalArgumentException`. A negative local index must still delegate to the superclass. Getters and setters must still read and write directly without a state manager, and must still notify the manager with `pcInheritedFieldCount + n` when one is present. The existing persistence tests, plus a clean build of every entity class, should cover that.